The downloaded-image screen works, but its code is hard to follow. Shared preferences are opened with a bare `0` where other calls in the same class spell out the mode. Click-handler locals have names like `s`, `para` and `parae`. A column index is converted to a string and parsed back before use. The sort helper calls its list of media items `paths`. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling video and status screens need the same treatment, so the fragments read alike.

In its current form the fragment reads the "autodownload" flag from the "PROJECT_NAME" preferences, opened with mode `0`. Later, in the scan task, it opens "checkstatusimage" the same way. The grid click handler in the same class already passes `Context.MODE_PRIVATE` for "checkimage". So one class uses two spellings for the same thing, and a reader has to know that `0` is the private mode. `MODE_PRIVATE` is `0`, so writing the constant changes nothing at runtime. `Context` is already referenced in this file, so the import is probably present. I should still confirm it compiles.

The click handler reads `items.get(position).path` into `s`. It then opens "checkimage" as `para`, edits it through `parae`, writes `downloadmyimage = false`, commits, and starts the viewer with `s` as the "imgposition" extra. Nothing about those names tells you what they hold. I'll rename them to `path`, `checkPrefs` and `editor`. The key names, the stored value, the `commit()` before `startActivity`, and the extra name all stay exactly as they are, because the viewer and the status grid depend on them. The status-grid fragment has the same pattern with `img_path`, `para` and `parae`, and it writes `true` under the same key. I'll rename it the same way so the two handlers mirror each other.

In the cursor loop, the title is read twice with `Integer.parseInt(String.valueOf(column_title))`. `column_title` is already an int index, so turning it into a string and back yields the same value, including a negative one. Passing `column_title` straight to `getString` behaves identically and removes a round trip that looks like it does something. The debug `StringBuilder` line and the assignment to `item.title` both get this. The video fragment has the identical expression, so it changes too.

`sortByDateModified` takes an `ArrayList<MediaItem>` but calls it `paths`. That is misleading, because each element is a full item, not a path string. Renaming it to `mediaItems` in the signature, the loop bound and the `Collections.sort` call is purely cosmetic. This pass keeps the loop structure and the string comparison of `dateModified` unchanged, because it is meant to be behaviour-neutral. Whether that ordering logic deserves its own fix is a separate question I'll raise on its own, not fold in here.

The same cleanup applies to the neighbouring files. In `DownloadedVideoFragment` I'll make the same three changes: the mode constants, the column-index simplification and the sort parameter rename. In `WhatsappStatusImageFragment` I'll rename the locals and drop the redundant `AdapterView` cast on `parent`. I'll also use a diamond on `new ArrayList<>()` and inline the temporary adapter and path locals when adding to `adapter.paths`. In `WhatsappImageAdapter`, the casts of `paths.get(...)` to `String` go. That assumes `paths` is typed as a string list, which I should confirm before removing them. Its `getView` parameter `i` becomes `position`, including where it is captured for `selectedPosition`. The other touched files probably have similar leftovers and need a look as well.

Because nothing should change at runtime, the tests should pin behaviour rather than structure. Clicking a downloaded image should store `false` under "downloadmyimage" in "checkimage" and launch the viewer with the item's path as "imgposition". Clicking a status image should store `true` and pass the adapter's path. An item built from a cursor should get its title from the title column. The copy task should still run when "autodownload" is absent or `true`, and be skipped when it is stored `false`. If these pass both before and after, the rename-and-simplify work has not altered anything.